Screens across the app call QMUI status-bar and keyboard helpers through classes in com.qmuiteam.qmui.widget.util with unreadable names such as SS5s_2 and SSSsS_2. Call sites like the verify-code screen therefore don't say what they do. They should use the library's normal, readable helper APIs instead, so the code is understandable and maintainable, with the same behaviour: light status bar, show or hide the keyboard.

Right now VerifyCodeActivity calls SS5s_2.S55s55s5(this) in initViews before setContentView. It calls SSSsS_2.S5sSss5Ss5(binding.verifyCodeInput, 0) after a successful code request, right after the countdown starts. From how the names are used elsewhere, the first probably sets a light status bar. The second probably shows the keyboard with a delay argument, and sss55SSsS5 hides it. Those call sites are inferred from context, and the names themselves say nothing.

I'm switching to QMUIStatusBarHelper.setStatusBarLightMode and QMUIKeyboardHelper.showKeyboard/hideKeyboard from com.qmuiteam.qmui.util. I keep the arguments and call order exactly: this before setContentView, 0 ms for the verify input, 200 ms in the password inputs. I'm not wrapping them in a project helper, because the named API is already clear.

The same swap has to happen everywhere these classes are used: the email, Google, phone and message screens, plus skin, moment, audition and the password inputs. Otherwise the old imports stay. I should still confirm that the renamed helpers have matching signatures. A manual check on each screen should confirm the light status bar, and that the keyboard opens on the verify field after the code is sent.